The combat screen code is full of bare numbers where the MIDP API has named constants. Key handling compares game actions against 1, 2, 5, 6 and 8, and every drawImage, drawString and drawText call passes an anchor of 17 or 20. A reader has to know the lcdui tables by heart to tell which direction or alignment is meant. The code should say what it means: directions, fire and anchors should read as the platform's own names. There should be no change in behaviour. A couple of leftover clutter spots in the same file, such as an unused local, should also be tidied.

Right now CombatScreen's key handler checks gameAction against raw integers. In menu mode, 2 moves menuIndex back and wraps to 4, 5 moves it forward and wraps to 0, and 8 (or keyCode -6) confirms. In target mode, anything other than 8 or -6 is checked against 1 and 6 to call selectTarget backward or forward. These are the javax.microedition.lcdui.Canvas game action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The drawing code has the same problem with anchors. 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.TOP | Graphics.HCENTER, and those two numbers show up on the background, the select menu pieces, the bubble tail, the auto-battle image, the damage digits, unit names and the menu label text.

The fix is to swap each literal for its symbolic form. Canvas.LEFT, RIGHT, UP, DOWN and FIRE go in for the action comparisons, which means adding an import of javax.microedition.lcdui.Canvas. Graphics is already imported. For anchors I write the OR of the two flags rather than adding a local constant, because that is exactly what the API docs prescribe and a reader recognises it instantly. Nothing in the file suggests a different abstraction, and a helper constant would just become another name to look up. The values are compile-time constants, so the bytecode comparisons and anchor arguments come out identical.

I leave the raw key codes -6 and -7 alone. They are device soft-key codes with no Canvas constant behind them, so there is nothing honest to name them with here.

While I'm in the file I'll make two small cleanups that also don't change behaviour. In the inbox loop that blanks "<pmg" entries, the local `text` is assigned inside the if condition and never read again. I'll drop it and test the cast element directly. The loop still blanks entries with setElementAt rather than removing them, so the indices stay valid. The `(String) null` cast in the drawSoftKeys call is redundant unless drawSoftKeys is overloaded so that a bare null becomes ambiguous. That still needs a look before the cast goes. If there's a single signature taking a String there, plain null is fine.

The edge case to watch is getting each mapping exactly right. Confusing 17 with 20 would shift text or images sideways, and mixing up the direction pairs would invert navigation. I'll go call by call: every 20 becomes TOP | LEFT and every 17 becomes TOP | HCENTER. For drawText, the anchor is just passed along by Game.drawText, which presumably forwards it to the same Graphics call, so the same mapping applies. The sibling battle classes are getting the same treatment in parallel. I'll keep the naming consistent with them so the screens read alike.

For verification, the strongest check is that behaviour is byte-for-byte unchanged. Comparing the compiled class before and after should show the same constant operands at every changed site. Beyond that, a quick manual check on an emulator covers the visible parts. Left and right should cycle the five menu rows with wraparound. Fire and the left soft key should confirm. Up and down should step targets. The menu label, unit names, bubble tail and digits should still land where they did.